Deleting a teaching result from the list is fragile. If the server answers the delete request with an empty response, the list can lose the row or fall over, even though nothing was confirmed as deleted. If the user taps the confirm button twice, more than the chosen result can disappear from the list. The list should always match what was actually deleted. An empty answer should close the dialog and keep the row. Repeated confirms should remove only the row the user picked.

The delete flow on the teaching-result list opens a confirm dialog, and `tv_sure` sends the request to `/orgTeachResult/deleteOrgTeachResult`. I need to check how the success callback changes the adapter. My guess is that it removes by the position captured when the dialog opened. If so, two quick taps on `tv_sure` send two requests, each callback removes "position 0", and the neighbouring result goes too. I also need to check whether a null body is handled. It probably gets treated as success, or it dereferences the body and throws. The dialog should still close, but the adapter must stay untouched.

I want the fix to remove the specific result object rather than an index. A second callback for an already-removed item then becomes a no-op. I also want the handler to bail out on a missing response, and I still need to check whether a guard on the confirm button is better than tolerating duplicate replies. Reporting success through `fail("0", "删除成功")` is how this backend signals a successful delete, so I must not treat it as an error.

The test should cover two cases, with two results seeded:
- An empty answer keeps both rows and closes the dialog.
- A double tap on confirm, once the network settles, leaves exactly one row.

It should swap the delete route temporarily through `backEnd.routes.put` and restore the previous route in a `finally` block, so other tests keep the normal behaviour.